Calling `setFullScreen(false)` on an activity based on `BaseActivity` does not leave fullscreen. The window keeps `FLAG_FULLSCREEN` after a `true`/`false` pair. Screens that toggle fullscreen should get the status bar back when fullscreen is turned off, as the method's comment already promises.

`setFullScreen` calls `Window.setFlags(flags, mask)` with the arguments in the wrong order. It passes `FLAG_FULLSCREEN` as the flags and the ternary as the mask. With `true` this happens to work, because flags and mask are both `FLAG_FULLSCREEN`. With `false` the mask becomes `FLAG_LAYOUT_IN_SCREEN`. Only that bit changes, and since `FLAG_FULLSCREEN & FLAG_LAYOUT_IN_SCREEN` is zero, it gets cleared. The fullscreen bit is never touched, so the window stays fullscreen. The call also wrongly strips the layout-in-screen flag.

The comment above the call already describes the right behaviour, so I'm swapping the two arguments so the code matches it. The ternary becomes the flags and `FLAG_FULLSCREEN` becomes the mask. For `false`, `FLAG_LAYOUT_IN_SCREEN` is masked out to nothing, which clears fullscreen and leaves other window flags alone. Passing 0 would do the same, but the swap is the smallest change.

A test should call `setFullScreen(true)` and then `setFullScreen(false)`, then assert that the window's flags have the `FLAG_FULLSCREEN` bit at zero.